The todo-draft loader checks draft names for blankness through a project-local string helper, app.text.StringSplitter. Other screens do the same with their own copies. These checks should use the standard Kotlin text utilities, so blank-name behaviour stays consistent everywhere and the local helper is no longer needed.

Right now LoadTodoDraftAction reads draft.todoName and calls StringSplitter.isBlank on it. If the name is not blank, it puts the draft into draftState before it sets loadedFlag. If the name is blank, the draft is thrown away even when it has subtasks or a date. The helper is only an indirection around a standard check. The sibling code has several versions of the same idea: ExchangeSubmitAction, EventRecordAggregator and TaggedLambda use StringSplitter, BlankChecks and TextChecks from different packages. I am switching all of them to kotlin.text.StringsKt.isBlank (and trim/startsWith where used) rather than consolidating on one local helper, because the standard library is the single source both helpers probably wrap.

In this file, the only changes are that call and the now-unused import. The ordering of draftState before loadedFlag stays as it is. One edge case needs a look: if StringsKt.isBlank and the old helper treat an empty string or Unicode whitespace differently, it would change which drafts are kept. A test should pin down that empty and whitespace-only names are discarded and a real name is loaded.